The state tasks in the ad task queue are cluttered with needless local copies of fields and parameters, and they use a fully qualified cast to TaskQueue where the short name already resolves. This makes them harder to read. I want them tidied up with no change in behaviour.

In VisibleStateTask, the method that builds the payload copies this.params into a TaskTarget local named target and copies this.json into a local. It then casts target to PublishState, stores the JSON as lastState and returns its string form. The locals add nothing, so I use the fields directly, which keeps the cast to PublishState and the ordering. The completion path casts owner with the fully qualified app.tasks.TaskQueue even though TaskQueue is already used unqualified as the declared type in that statement. I switch the cast to the short name. The null check on the listener, clearing running and calling startNext stay the same.

The same cleanup fits the sibling code. HiddenStateTask has a redundant str alias of js and the same qualified cast. TaskQueue.enqueue writes TaskQueue.this where plain this is meant. Nothing here changes semantics. Existing tests should still show that lastState is set before the JSON string is returned, and that the queue advances whether or not anything was sent.